In our headless IntelliJ setup, the project scope counts more than the project itself: it also takes in library jars. Searches and inspections limited to "project" should cover only the project's own content, meaning its base folder and its modules' content roots. Library code should not be treated as project code.

Today the anonymous CoreProjectScopeBuilder built in createProjectScopeBuilder overrides only buildAllScope, which returns an EverythingGlobalScope. buildProjectScope is inherited from the core builder. In this bare environment that scope probably also admits library jars, or at least does not match the IDE's idea of project content. So any code asking for GlobalSearchScope.projectScope gets results from libraries too.

I will override buildProjectScope and wrap the super scope in a DelegatingGlobalSearchScope. That keeps its other behaviour, like comparison and module-related answers, and changes only contains. A file counts when it sits under myProject.getBaseDir() (non-strict, so the base dir itself is included) or when ProjectFileIndex reports it isInContent. Delegating is simpler than writing a scope from scratch. Edge cases still need a look: a null base dir, and whether isInContent behaves in this setup. A test should check that a source file under the project root is in the scope and that a class file inside a library jar is not.